Several problems on the home screen fragment. Tapping the "Deliver" entry and one other category entry (the one that fills in duty, an empty id and the sub-category id) does nothing: no page opens. Refreshing the home data keeps stacking duplicate hot-spot images in the region panel area. After an empty result hides that area, a later non-empty result never shows it again. The scroll listener on the outer nested scroll view is never detached when the view is destroyed, so it outlives the fragment's views. All of these should behave correctly.

In the click handling for system modules, two branches build an Intent and fill in extras but never launch it. The Deliver branch builds intent7 for ActivitiesWebViewActivity with "modeString" and "url". The branch just before the HomeMaking check's sibling builds intent9 with duty, an empty id and sonCategoryId. Every other branch presumably calls startActivity, and these two just miss that call, so the taps are silent. The fix is to call startActivity on each. I'll use the plain startActivity like the nearby branches rather than going through ac.

setListHeaderView adds one ImageView per RegionPanel into regionPanelLayout and never clears it. When this is called again on refresh, the old views stay and the new ones are appended after them. The empty case sets GONE, and nothing sets VISIBLE again later. I'll call removeAllViews at the top, before the null or empty check, so the empty case also starts from a clean layout. I'll also set VISIBLE explicitly in the non-empty branch. Another option is to track whether views were already added, but clearing first is simpler and correct for every order of calls.

The OnScrollChangedListener on myNestedScroll is an anonymous class. It holds the fragment, and homeLrecycler through the fragment, and it can't be removed because no reference to it is kept. I'll store it in a field and remove it in onDestroyView before unbinder.unbind() nulls the bound views. The ViewTreeObserver can already be dead at that point, and calling remove on a dead observer throws. So I'll check isAlive() and also guard against a null view or listener, for example when setup returned early. Removing before unbind matters because myNestedScroll is probably a ButterKnife-bound field.

Tests should check three things. Tapping Deliver and the other entry starts the expected activity with its extras. Calling setListHeaderView twice with n panels leaves exactly n children. A call with a non-empty list after an empty one makes the layout visible. A lifecycle test can also destroy and recreate the view and confirm that scrolling causes no crash and no stale focus request.